The snapshot engine behind SnapshotService4 has had its API renamed elsewhere, and this service still calls the old method names. As things stand it no longer compiles against the engine. The service's own public methods (initSnapshot, addCallGraph, captureSnapshot, getCallStackFilter and the rest) are used by other code, so they must keep their names, signatures and behaviour. They should simply forward to the engine's current entry points. Error handling also stays as it is: call-graph and completion failures are logged with the transaction name and are not rethrown.

SnapshotService4 is a thin facade over snapshotEngine. Almost every public method forwards one-to-one to an engine method of the same or a similar name. Examples are initSnapshot, addProcessSnapshot, addCallGraph, addRecordCallGraph, addHotspots, captureSnapshot, completeSnapshot, isSnapshotRequested, addSnapshotConfig and removeSnapshotConfig. Several accessors also go through snapshotEngine.getCallStackFilter(), namely isCallStackFilterEnabled, setCallStackFilterEnabled, getCallStackFilter and the sampling-interval fallback. Some wrappers (addCallGraph, addRecordCallGraph, completeSnapshot) catch Throwable and log it using strings[14] or strings[4] plus the transaction name.

The engine now exposes different names for the same operations. updateSnapshotState replaces initSnapshot and submitProcessSnapshot replaces addProcessSnapshot. processRequest replaces addCallGraph and processExitCall replaces addRecordCallGraph. startHotspotSnapshot replaces addHotspots and reportStallSnapshot replaces captureSnapshot. finishSnapshot replaces completeSnapshot, hasSnapshot replaces isSnapshotRequested, addHandler/removeHandler replace the config add/remove pair, and getCallStackHandler replaces getCallStackFilter. The calls here are the stale side, so this class is where the break shows.

I could rename the facade's public methods to match the engine too, but that spreads the rename to every caller of SnapshotService4 for no gain. The facade exists partly to shield callers from engine naming. So I keep every public signature exactly as it is and change only the delegation targets. That covers getCallStackFilter(), which keeps its CallStackFilter return type. getCallStackHandler() therefore has to return something assignable to CallStackFilter. I'll confirm that on the engine, since the getter's name changed and its type probably did not. It also has to keep isEnabled, setEnabled and getSamplingInterval, because this class calls all three on it.

Argument lists must line up. reportStallSnapshot has to accept the same nine parameters in the same order as the old captureSnapshot: context, record, channel, thread, error message, error count, sampling flag, previous error time, sample. A silent reorder of the two ints or the long would still compile in some arrangements and break behaviour. processExitCall must take the context, TransactionRecord and RootNodeKey, and addHandler/removeHandler must accept SnapshotConfig. The try/catch wrappers and their log messages stay untouched, and so does the exitCallTime check in the sampling-interval method; only the engine call beneath it changes. Methods that don't touch the engine, such as lookup, getSnapshotContext and getMaxArgs, need no edits here, though getSnapshotContext's body should be checked against the engine as well.

Other files may call the engine's old names directly, bypassing this facade. I'll search the project for the old method names on the engine type and update those call sites too. Otherwise the build still fails elsewhere, or an old overload survives and behaves differently.

For testing, a mock or spy engine should verify that each facade method invokes the expected engine method exactly once and passes its arguments through unchanged. The nine-argument captureSnapshot path matters most, because its ordering is easy to get wrong. A second test should make processRequest and finishSnapshot throw and check that the facade logs the error instead of propagating it. A third should check that isCallStackFilterEnabled and setCallStackFilterEnabled read and write the handler's enabled state.